The local subtitle settings screen keeps its preference fields under placeholder names: firstListPreference, secondListPreference, thirdPreference and fourthListPreference. The language-label array lives in a local called sea. None of these names says which setting it holds, so anyone reading or changing the summary logic has to trace each findPreference key to learn what a field is. The same placeholder names appear in the backup activity that mirrors this screen. Both classes should use names that say what each setting is: subtitle language, subtitle size, subtitle speed and charset. The screen's behaviour and user-visible output must not change.

Each field in this fragment is named by its position, not by its meaning. firstListPreference is the one bound to player_preference_sub_lang_key, secondListPreference to player_preference_sub_size_key, thirdPreference to player_preference_local_sub_speed_key, and fourthListPreference to player_preference_ext_charset_key. In updateSummaries, the size summary is built from the stored integer plus a resource string. The language summary indexes the player_preference_sub_lang_key string array, held in a local named sea, by the stored language integer. The lookup works, but nothing in it reads as a language lookup.

This is a pure rename, and the names should follow the keys each field is bound to. They become subtitleLanguagePreference, subtitleSizePreference, subtitleSpeedPreference and charsetPreference, and the array local becomes languageLabels. I considered giving the fields narrower types such as ListPreference, because the old names hint at that. I won't: the declared type stays Preference. A cast would add a failure point, and the current code only calls setSummary and setOnPreferenceChangeListener, which Preference already provides. I also leave the order in onCreate alone. The change listeners are attached to the language and size preferences before updateSummaries runs, and the existing comment describes that order, so it still holds.

The speed and charset fields are assigned but never read in this class, as far as I can tell. They keep their assignments under the new names, because dropping them is a separate decision. LocalPreferenceActivityBackup declares the same four fields and the same sea local. It gets the same renames so the two classes stay in step. Its listeners are attached inside updateSummaries rather than in onCreate, and I leave that placement as it is. I still need to check that nothing else refers to these fields, for example through the preferenceChangeListener comparing against a field. All four are private, so anything that uses them is probably inside the class itself.

Behaviour must be identical, so a test should pin down what the screen shows. After the fragment is created, the size summary is the stored size, a space, and the size summary string. The language summary is the array entry at the stored language index. Both preferences still trigger the change listener.